The ad adapters use the bare numbers -1 and -2 as banner and native view sizes. These mean MATCH_PARENT and WRAP_CONTENT, but only comments say so. Readers have to decode the numbers, and the comments can drift out of step with the code. The sizes should be readable without that explanation, and their behaviour must stay exactly the same.

In XgBannerAd.show, the BannerView is built once from the slot's width and height. A dimension of 0 is replaced with -1. The comment above says -1 is MATCH_PARENT. The native adapter has the same pattern: it hardcodes -1 and -2 for the KJADSize width and height, with a comment mapping them to MATCH_PARENT and WRAP_CONTENT. The values are correct. The problem is that the meaning depends on a comment, when the Android framework already names these values. I'll use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT at each site. The explanatory comments then become unnecessary, and I can trim them.

The banner file already has ViewGroup in scope from the show signature, so it needs no new import. The native adapter file needs an import of android.view.ViewGroup. The constants equal -1 and -2, so behaviour is unchanged. Only a zero from the slot gets replaced, and any nonzero size still passes through as before. A test should confirm that a zero-sized slot yields a BannerView created with MATCH_PARENT in both dimensions.